The page switcher cannot stop auto-read and report whether it was running, and cannot be asked to redraw particular pages (one page, or both halves in double-page mode), optionally laying them out again. Reader callers need both, for example to resume reading afterwards or to pick up layout changes.

Today the switcher turns auto-paging off through setAutoPaging(false) but tells the caller nothing about the previous state. So anything that wants to pause auto-read and restart it later has to read autoReading separately. I'll add a stop that captures autoReading before calling setAutoPaging(false) and returns it. Calling it while auto-read is off simply returns false. The notify flag is part of the signature callers expect, but it does not change the behaviour yet; whether a notification should follow still needs a look.

For redraws, the existing refreshPages() already redraws whatever is shown. I'll accept a list of PageIndex values and, for now, refresh everything. That is coarser than strictly needed, but it is correct for a single page, for both halves, and for an empty list. A variant taking a relayout flag calls clearCache() first, so the pages are laid out again rather than redrawn from cached content. Tests should check three things: the returned flag before and after a stop, that auto-paging is off afterwards, and that relayout true clears the cache while false does not.